The blind box task list fragment is hard to read and maintain. Its lifecycle overrides carry unclear short names instead of the usual initView, initData and setupFragmentComponent hooks. Its presenter is assembled through a chain of provider objects keyed by unexplained numbers. Messages sent to the view go nowhere visible. The fragment should build its presenter in a plain, traceable way and follow the base fragment's conventions. Presenter messages should appear to the user as a toast. Loading the task position and refreshing the list should behave exactly as they do today.

Right now the fragment overrides methods named Q0, N and u1 and stores its presenter in a field called d. N reads "task_position" from getArguments(), falling back to DEFAULT_INDEX (0). u1 builds the presenter in stages. It wraps a BlindBoxTaskListsModule, a BlindBoxApiProvider, a MiscModelFactory with the selector 1, a BlindBoxModelProvider with 4 and a BlindBoxViewProvider with 4. The MiscModelFactory and the two providers are each passed through dagger.internal.a_2.b before a BlindBoxTaskListsPresenter_Factory with 0 produces the instance. I can't tell from these names what the integer selectors choose. That is the core problem: nobody can follow what model the presenter actually gets.

The cleaner route is to override the base fragment's hooks by their proper names. The companion activity and pay-click listener are already moving to mModel, addGetParams and BlindBoxTaskDetailsModel, so the base classes probably now expose initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle), setupFragmentComponent(AppComponent), showMessage and an mPresenter field. I still need to check those signatures in BaseFragment before renaming. Getting a parameter list wrong would quietly turn an override into an unrelated method, though the @Override annotations will catch that at compile time.

For the presenter, I'll construct it directly. It gets a BlindBoxTaskDetailsModel built from appComponent.repositoryManager(), plus this as the view. I considered keeping the provider chain and only renaming pieces, but its value was caching and scoping. Here setupFragmentComponent runs once per fragment and makes exactly one presenter, so direct construction gives the same single instance without the indirection. I should confirm that BlindBoxTaskDetailsModel is the right model for the list presenter. The activity now uses it too, but the old numeric selector may have picked something else, and that needs a look at the presenter's expected model type.

The base contract likely requires showMessage now. I'll route it to ToastUtils.show(0, message, requireContext()), matching the toast helper the activity already imports. The edge case is that requireContext() throws if the fragment is detached. A message arriving after the fragment leaves its host would crash rather than be dropped. I should check whether the presenter can call back late, for example from an in-flight request, and guard it if so.

Other pieces have to move along with this. The adapter's backing list is now accessed as items rather than dataList, so BlindBoxTaskAdapter needs that field. The doc comment on taskPosition should point at initData rather than N. Imports for the provider classes, xa.Provider and MiscModelFactory go away, and Bundle and ToastUtils come in. Any other code that calls the old short names on this fragment will need updating, which I'll search for.

Tests should pin down the existing behaviour. initData must set taskPosition to 0 when "task_position" is absent and to the supplied value otherwise, and it expects non-null arguments. updateTaskList must ignore anything that isn't a List. Given a List, it must clear and refill adapter.items in place, keeping the same ArrayList instance, and notify the adapter. setupFragmentComponent should leave mPresenter non-null. showMessage should produce a toast while the fragment is attached.